The receiving detail screens each carry their own private copy of the same numeric-field check: an activity and a fragment. The copies can drift apart, and fixing one leaves the other untouched. The check should live in one place, with each screen still showing its own error text.

In ActivityReceiverDetail, onClick guards saving with a private isNumber(EditText). It treats empty text as 0, tries Double.parseDouble on anything else, and on NumberFormatException sets the field's error to getString(R.string.required) and returns false. FragmentReceivingDetail has an identical method, except it hardcodes "required" as the error. The only real difference is the message, so I'll move the logic into Utils as a static isNumber(TextView, String error). Taking TextView instead of EditText costs nothing, since it still has getText and setError. Each caller passes its own message, so the activity keeps the localized resource and the fragment keeps its literal.

The non-short-circuit | between the two calls has to stay. That way both fields get checked and both show an error at once. I'll delete both private copies. A test should show that empty input passes with no error, that "abc" fails and sets exactly the given error, and that a value like "1.5" passes.